String checks are spread across several overlapping helper classes: `TextChecks`, `StringChecks` and `StringDefaults`. Each offers its own versions of emptiness, blank, default-value and truncation checks. Callers such as the field-rule validation pick one more or less at random, so the same question ("is this value empty?") is answered by different code in different places. That makes behaviour hard to reason about and easy to let drift. All string checking should go through one shared utility, with the same results as today, so there is one place to read, test and fix.

Today `FieldRules` gets all of its string helpers from `TextChecks`. It uses `isNoneEmpty` to decide whether a default value exists, and `isEmpty` to see whether the stored value for a key is missing. It uses `truncate` to cut a value to `maxLength` before writing it back with `putValue`. The empty-value check near the bottom also uses `isEmpty`: it trims the string, and when the trimmed text is wrapped by a leading and trailing marker it checks whether the inner `substring(1, trim.length() - 1)` is empty. Other classes answer the same questions through `StringChecks` or `StringDefaults`, so no single helper class backs the project's string checks.

The cause is plain duplication. Nothing is broken in `FieldRules` itself, but keeping three helper classes means three sets of edge-case rules to keep in step. I want every call site to go through one `StringUtils` class. In this file, that means swapping the receiver on each `isEmpty` and `truncate` call. The "all of these are non-empty" check becomes `areNotEmpty`, which reads more naturally than `isNoneEmpty` and is the name callers will use from now on. I am not touching the control flow around these calls: the switch-on-ternary shapes, the counter arithmetic and the `((Object[]) null).length` probes all stay as they are. Reshaping those at the same time would make the move much harder to review.

I could leave `TextChecks` and the others in place as thin wrappers that forward to the shared class. That would shrink the number of edited files. But it keeps the old names alive and invites new code to keep using them, which defeats the point. Moving callers directly is more edits but leaves one obvious entry point.

The edge cases are about keeping behaviour identical. `isEmpty` on a null `CharSequence` must still report empty, because both the field-value check and the trimmed-string check depend on that. `areNotEmpty` is called both with an explicit `new CharSequence[]{defaultValue}` array and with a bare `defaultValue`, so it needs a varargs signature that accepts both forms. For a single element it must behave like the old method. `truncate` must handle null and values already shorter than `maxLength` the same way it did. The `(CharSequence)` casts on `values.getValue(key)` stay unchanged, so a value of another type still fails the cast exactly as before. Beyond this file, every other user of `TextChecks`, `StringChecks` and `StringDefaults` has to move too: `orDefault`, `contentEquals`, `isAnyEmpty`, `equals`, `contains`, `normalize`, `hasText` and `isBlank` all have to exist on the shared class with matching semantics. Whether the old classes can then be deleted still needs a look once nothing references them.

For tests, I would pin down the shared helpers directly. That covers null, empty and whitespace input for `isEmpty` and `isBlank`, `areNotEmpty` with one and several arguments including a null, and `truncate` at, under and over the limit. At the `FieldRules` level, a test should cover three paths: a default value filling an empty field, a non-empty field being left alone, and an over-long value being cut to `maxLength`. Another should cover the trimmed-and-wrapped empty check returning true only when the inner text is empty.